Two friend-list script ops that each take a friend index both push the friend's display name. Scripts that ask for a friend's note, or for the world the friend is on, get the wrong string. Each op needs to return its own field, so that the friends interface shows notes and world names correctly.

Right now the handler in SampleQueue pops an int index. When client.slotState is 2 and the index is below client.friendCount, it pushes client.friends[index].name, and otherwise it pushes an empty string. SessionInfo2.pushPlayerName does exactly the same thing. The FRIEND_LIST decoder fills more than name. It also sets previousName, worldName and note. From the test's description, the pair op (520) pushes one pair of strings, probably name and previousName. That leaves worldName and note with nothing that reads them, while the name is pushed three times over. I'll have the SampleQueue op (702) read note and pushPlayerName (754) read worldName. I'll also correct both comments, which still refer to listState/listSize and nameMode/playerCount.

The guard stays as it is. Exactly one string is always pushed, and the empty-string fallback is kept, so the stack balance doesn't change. The method name pushPlayerName no longer fits, but renaming it may touch callers that still need a look, so I'll leave it. The test should give one entry distinct values in all four string fields and set friendCount and slotState to match. It should then check that 754 pushes the world name and 702 pushes the note, and restore the saved client state afterwards.